Resizing a Map2D with unequal margins puts the existing cells in the wrong place. Cells are shifted by the right and top margins when they should be shifted by the left and bottom ones. Growing a map on one side should keep old cells at their offset from the left/bottom edge, with the new space appearing on the requested sides.

The resize method builds a grid of width + left + right by height + bottom + top. It then copies each old cell (i1, j1) to a target index. Today that index starts from `right` and `top`, and the comment says the same. So when I add margin only on the left, the old content moves by zero, and the fresh cells pile up on the right side. Adding margin on the right moves the content right instead. Coordinates grow from the left/bottom edge, so the offset into the new array has to be `left` for i and `bottom` for j. The fix is to start the loops at those values and correct the comment. The bounds check against newWidth and newHeight, the disposal of cells that fall outside, and the gap filling can stay as they are.

Negative margins mean shrinking. With a negative left, the starting index is negative, and the existing range check disposes of those columns. That is the intended crop from the left. A test should resize with asymmetric margins, for example left only, right only, bottom only and a negative left. It should check which old cell lands at each index, that setXY gives the new coordinates, and that the new cells fill exactly the added sides.